The main activity still uses the project's own copies of the function interfaces, the lambda base class and `Unit`, rather than the Kotlin standard library's. A lambda built here is therefore not a Kotlin function type to any code expecting one. The lazy-delegate and class-reference helpers also sit behind opaque names that say nothing about their job. Several other activities are moving to the standard types and clearer names, so this screen should follow. Behaviour must not change: the same lazily resolved dependencies and the same presenter lookup.

The constructor builds thirteen delegates: miniPlayer, playerController, sessionManager, analytics, messenger, snackbarHelper, navigator, dialogHelper, playbackService, playbackState, settings, partnerStore and lifecycleObserver. Each comes from `v91.b`, called with `LazyThreadSafetyMode.SYNCHRONIZED` and a provider object that gets the activity plus two nulls. `createPresenter` asks `at.a(this)` for a `MainPresenter` through `.g(xj2.b(MainPresenter.class), null, null)`. The imports pull `Function0`, `Function2`, `Lambda` and `Unit` from the `unnamed` package. So any inner class here that extends `Lambda` and implements `Function0` or `Function2` is tied to those local types, not to `kotlin.jvm.functions`.

That is the real problem. A class implementing the local `Function0` is probably not a `kotlin.jvm.functions.Function0`. Once the lazy helper, dialogs or callbacks expect standard function types, these lambdas stop fitting. `v91` and `xj2` are unclear names. From their use, one builds a lazy value from a mode and a provider, and the other turns a Java class into the key the lookup wants. I'll give them names that say so: `LazyKt` and `Reflection`. I'll switch the four imports to `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`.

I'm keeping the call sites the same shape: same method, same mode, same providers, same argument order. The only thing that changes is which helper is named. I could replace the helper with the standard library's `lazy` call directly, but then I'd also have to check that its return type fits the existing fields. Doing that in one file only would make this activity differ from the others that are moving the same way. A one-to-one rename keeps every field's first-read and thread-sharing behaviour as it is now.

There are a few things to check while doing this. This file still imports `unnamed.Lazy` and `unnamed.Intrinsics`, and I'm leaving both. Some other activities now declare their fields as `kotlin.Lazy`, so I need to confirm that what `LazyKt.b` returns still matches the field type used here. The inner `Lambda` subclasses return a `Unit` value from `invoke`. With the import now pointing at `kotlin.Unit`, every such return has to use `Unit.INSTANCE`. Any member name the old local `Unit` exposed won't resolve, so I'll go through each `invoke` body. Each subclass's `super(arity)` call must still match the interface it implements. If a raw `Function2` invoke unboxes a `Boolean` or casts its arguments, those casts carry over unchanged.

The rest of the project has to move too. Every file importing the old `Function0`, `Function2`, `Lambda`, `Unit`, `v91` or `xj2` needs the same treatment. Otherwise one build ends up with two incompatible `Function0` types in use. The label, podcast and album activities are going the same way. Anything else that calls `v91.b` or `xj2.b` still needs to be found and updated. If the old local type definitions get removed, the compiler will catch whatever was missed.

A test should pin down two behaviours. First, each delegate resolves its dependency once and returns the same instance on later reads. Second, `createPresenter` returns a `MainPresenter` from the lookup. It should also check that the inner lambda objects this activity hands out are instances of the standard `Function0` and `Function2`, and that their `invoke` returns `Unit.INSTANCE`.